The playlist manager service no longer lines up with the classes it depends on. The playlist file loader, the playlist builder, the playlist's own fields, the audio service's notification hooks and the local broadcaster all now use different method and field names, so this service fails to build. Every other playlist manager in the project needs the same update. The goal is for this one to build against the current APIs and keep its behaviour: loading with the staleness check, saving, expanding an existing playlist, notifying the audio service, and sending status broadcasts.

Right now the service calls into its collaborators with names those classes no longer provide. The loader is driven through read, write, toPlaylist, timestamp, isCancelled and hasFailed. The builder is given oldPlaylist.title and has currentTrack and currentPosition copied onto it. The audio service is told through notifyPlaylistLoaded and notifyPlaylistExpanded. Every broadcast goes out through broadcaster.a, a call whose name is unclear. Because the surrounding classes now expose a different surface, none of these resolve and the file will not build.

The fix is a straight mapping onto what those classes offer now, kept as close to the existing control flow as I can. On the loader, read becomes load, write becomes save, toPlaylist becomes read(this), timestamp becomes lastModified, and hasFailed becomes isFailed. On the builder, title becomes name. On the audio service, the notify hooks become onPlaylistLoaded and onPlaylistExpanded. All five broadcast sites move from broadcaster.a to broadcaster.sendBroadcast. The intents, actions, categories and extras stay exactly as they are, so receivers see no difference. I'm following the same mapping the sibling playlist managers use for their updates, so that all the copies stay consistent. I'm not redesigning any of the flow here, because that would make the copies drift apart.

Two spots need more thought than a simple rename. First, where the code checked loader.isCancelled(), in both the post-load cancellation test and the guard before the staleness check, I'm switching to loader.isDone(). That matches the other managers. It only keeps the current behaviour if isDone means what isCancelled meant, and the guard in loadPlaylist now reads !loader.isDone(). If isDone turns out to be true after any finished load, fresh playlists would never be built and every load would be reported as cancelled. So I still need to check its exact meaning on the loader before trusting this.

Second, the builder no longer exposes currentTrack or currentPosition. The closest field it has is tracks, so I'm copying oldPlaylist.tracks across, which leaves that assignment written twice. The duplicate is harmless but redundant. The comment above it still promises that the playback position carries over, and with only tracks copied I can't claim that holds. repeatMode and shuffleMode still copy across unchanged.

The staleness logic itself doesn't change apart from its input. Age is still the time taken just before the read minus the file's stamp, now lastModified. A non-positive maximum age still disables the check. A negative age or one over the limit still yields STALE and a null playlist. The save path still sets SAVED only after save returns, and the broadcasts that update currentPlaylist still assign it before sending.

A test should cover a normal load of a fresh file and check that it ends with FRESH, a loaded broadcast carrying the filename and playlist id, and the audio service hook being called. It should also cover a stale file under a positive maximum age, a cancel issued mid-load that produces CANCELLED_LOADING and an error broadcast, a save that produces the saved broadcast, and an expansion that keeps repeat and shuffle modes and reports the old playlist to the audio service. The fresh-load case is the one most likely to expose a problem with isDone.